Several local variables and parameters in the cell HTML writer have names that don't match what they hold, and so does one Javadoc. A file name is stored in a variable called "className". A span rectangle is called "wholeBIP". A value-wrapper parameter is named and documented as a width. The names should match their contents so readers aren't misled.

In CellHtmlWriter, the block that evaluates the GUI attribute's file name reads it via getFileName, runs evalFormulaFromString on it, and writes it back with setFileName. The variable along the way is called className, which suggests a CSS class. The rectangle passed to initCellTagAndFillColumnRowSpan only supplies width and height, which become colSpan and rowSpan. Its name, wholeBIP, is unclear, so wholePixelSpan describes its role better. The protected getValueWrapper hook names its int parameter valueWidth, and its Javadoc says "width". I'm taking the intent to be a height and renaming both to valueHeight. Callers and subclass overrides should still be checked to confirm this. A parameter rename doesn't break overrides in Java, though overriding classes may want matching names.

All of this is naming only, and behaviour must stay identical. I'll do the same tidy-up in EditCellWriter.processUnwrappedRawValue, where tmpStyle becomes style in both its uses. There is no logic to test. The existing rendering tests for colSpan/rowSpan, file-name formula evaluation and the date and decimal "fmt" attributes should pass unchanged.